The AUS screen's view model no longer builds, and its public types mislead the screens that observe it. The service provider now exposes the Apollo client as a property rather than a function. The status stream uses a class with the generic name ViewState, two of whose cases are named in all-caps style. `requestGuid` is declared as non-null even though a missing loan, request guid or run id puts null on it. I want it to compile again, to have a status type named for AUS with ordinary case names, and to have `requestGuid` declare the null it can carry. Runtime behaviour should stay exactly as it is.

Today `AusViewModel` reaches the GraphQL client through `snServiceProvider.apollo()` in every call: findings, findings summary, the cached finding lookup, status polling, the summary query, the request guid query and the run mutation. Other view models that change alongside this one already use `snServiceProvider.apollo` as a property, which suggests the provider's accessor has become a property. These call sites therefore stop compiling until they match it. That part is mechanical. I only need to drop the parentheses and leave each query and mutation as it is.

The status stream is a `MutableLiveData<ViewState>` built from a sealed class nested in the view model. Its cases are Running, Finished, Empty, NoResult, AUS_SUMMARY_ERROR(msg) and AUS_FINDINGS_ERROR(err). "ViewState" says nothing about which screen it belongs to, and the two error cases are named like constants even though they are data classes. I'll rename the sealed class to `AUSStatus` and the error cases to `SummaryError` and `FindingsError`. I'll also rename SummaryError's field from `msg` to `message`, which matches `it.message` at the places that create it. FindingsError keeps its `err` field. A typealias or deprecated aliases would let old names keep working, but the class is nested and probably read by only a few fragments. A clean rename is simpler than keeping two names alive.

The `requestGuid` mismatch is a real nullability bug rather than a style problem. `queryRequestGuid` posts `response.data?.loan?.requestGuid`, and the existing comment already says a missing value posts null. `runAus` posts `response.data?.run?.result?.runId`, which can be null too. Both go through `LiveDataUtils.setValue`, so the declared `LiveData<String>` lies to observers. Declaring it `String?` makes the compiler force every observer to handle null. I won't change what gets posted, only the type that describes it.

None of the control flow should move. `postFindingsError` still posts FindingsError only when the joined text has a value, so a clean response leaves the current status alone. `postSummaryError` still posts unconditionally, even with a null or empty message. `pollAusStatus` still maps RUNNING and FINISHED to their objects and sends any other status to the summary error. It still posts SummaryError(null) when the request itself is missing. `runAus` still posts Running before the mutation is sent. The summary query still always asks for DESKTOP_UNDERWRITER. I'll keep the comments that record these quirks.

Anything outside this file that refers to `AusViewModel.ViewState`, reads `.msg` from the summary error, or observes `requestGuid` as non-null needs updating. That is probably the AUS fragment or activity and any `when` over the status. I still need to search the project for these references, because a missed exhaustive `when` or a `.msg` access will only show up as a compile error there. Observers of `requestGuid` that pass the value to `pollAusStatus` will need a null check. Right now they may be calling it with a null that the type hid.

Tests should pin down the status sequence rather than the names. `runAus` should yield Running and then either a request guid or SummaryError carrying the exception message. A null run id should reach `requestGuid` as null. `pollAusStatus` should give Running, Finished, a SummaryError built from the request's errors for any other status, and SummaryError(null) for a missing request. `postFindingsError` should leave the status untouched for null, empty or blank messages and post FindingsError otherwise. A failed findings fetch should end in Empty, and a summary response without a loan summary should end in NoResult.